The store info screen's opening-hours section misbehaves. It crashes when a store has no hours data at all. The day labels come out wrong because the name is read from the same slot as the day number. A flag set after the day cells are built is sometimes left false for no real reason. Hours should show reliably with correct day names.

In the block that checks `activity.hoursInfo`, the code calls `isEmpty()` directly, so a store whose hours were never filled in throws a null-pointer exception. I add a null check ahead of the emptiness check rather than defaulting the field elsewhere. That keeps the fix local, and a null list just follows the same path as an empty one. In the day-cell loop, each `TypedArray` entry is read with `getInt(1, 0)` for the day number and with `getString(1)` for the name, so both come from index 1. I move the name to index 0 and leave the number alone.

After the loop, `z` is set from `i4 % 2`, where `i4` is a running counter that has nothing to do with the hours data. So whether `z` ends up true is close to arbitrary. I set it to true every time. Tests should cover a null `hoursInfo`, that day names match their entries, and that `z` is true after the cells are built.